The video list fragments, TopPublicVideosFragment among them, still use old indirections and names that no longer line up with the shared base classes and app component. These are the ResourceIds constants, a custom PresenterProvider, the getVideoPresenter override, the topComponent injector accessor and an unclear layout-manager call, f2(). Bring the fragment in line with the current base API so it compiles and the scroll-driven page selection keeps working.

Right now TopPublicVideosFragment takes its view ids from ResourceIds and its presenter provider from provider.PresenterProvider. It overrides getVideoPresenter() and injects itself through appComponent.topComponent(). Its scroll listener passes linearLayoutManager.f2() to presenter.selectPage, and f2 is an unclear name for what the listener means to report. The sibling fragments, NewestPublicVideosFragment and SetVideoFragment, and the VideoListFragment base are moving to R.id lookups, javax.inject.Provider, getPresenter() and getAppComponent() with named injectors. This fragment has to follow or it won't match its base class.

I'll alias javax.inject.Provider as PresenterProvider so the injected presenterProvider field keeps its spelling. I'll look up tr_subtitle_text through R.id, rename the override to getPresenter(), and call getAppComponent().topPublicVideosInjector().inject(this). It's probably better than keeping a ResourceIds shim, because the other fragments are dropping it too. For the scroll position I'll use findLastVisibleItemPosition(), which states the intent plainly. This still fires on every scroll step, so selectPage must keep tolerating repeated values. It can also receive RecyclerView.NO_POSITION when nothing is laid out, and that needs a look in the presenter. I still need to confirm the app component exposes topPublicVideosInjector. A test should check that scrolling reports the last visible position to selectPage and that injection runs before createPresenter.